Fragments and listeners still cast their view binding to its concrete generated type even though the base fragment already exposes it with that type. These redundant casts clutter the code and trigger compiler warnings. The wanted outcome is to use the binding directly, with behaviour unchanged.

In LiveWallpaperTabFragment, the setup code and onMessageEvent both cast mViewBinding to FragmentLiveWallpaperTabBinding. The class already extends MYBaseFragment<FragmentLiveWallpaperTabBinding, ...>, so mViewBinding is probably typed by that generic parameter and the cast adds nothing. onMessageEvent sets vpContent.currentItem to 0 when messageEvent.num is 7 and to num otherwise. Setup assigns viewModel and lifecycleOwner on the binding. Neither of these changes.

I'll keep the local binding variable and just drop the casts rather than inline mViewBinding everywhere. That keeps each edit small. The same pattern in LiveWallpaperItemClickListener goes too, along with its now-unused FragmentAudioOnlineListBinding import. I still need to check that OnLineAudioListFragment declares that binding type as its generic parameter so recyclerType and recyclerView resolve without the cast. Since nothing at runtime changes, the test is simply that the code compiles and the tab switching still selects the right page.